Some pages call the dialog launcher's functions as members of one object, for example a show call with a fragment manager, and a user-role lookup. This file only offers the dialog factories as top-level functions, so those pages cannot compile. They need that object-style entry point to build.

This file holds the dialog factories, such as createCashDialog and createWithdrawSuccessDialog, as top-level functions. Some callers instead go through a DialogLauncher object, with a show taking strings, FragmentManagers and a BaseRewardDialog, plus getUserRole. Nothing in the file provides that object, so those call sites fail to resolve. I do not want to rewrite every caller to the top-level style. A small object that only delegates keeps them unchanged: show forwards to ElvaNo.showDialog, and getUserRole forwards to com.b.w.mobile.ui.core.getUserRole.

I use the fully qualified name for getUserRole so it cannot resolve back to the member itself. That would recurse forever. I also need the FragmentManager import. I still need to check that ElvaNo.showDialog's parameter order and types match what the callers pass. It is also worth checking that BaseRewardDialog is already imported here. A test should pin down that DialogLauncher.getUserRole returns the same value as the core function. It should also confirm that show reaches ElvaNo.showDialog with its arguments in the same order.